The generated serializers in com.ixroro.shared.data still report unknown field indices through SerializationErrors.failUnknownField. That helper is being replaced by a different class. Every serializer, PanelAccountantsView's included, needs to call the replacement so the module keeps compiling and unknown indices still fail the same way.

Today the deserialize loop in PanelAccountantsView$$serializer only accepts index 0 for the `data` list. Any other index goes to SerializationErrors.failUnknownField(index) and then returns null. The failure helper now lives on n41, an oddly named class whose purpose is unclear from its name. The old import has to go and the call has to point at n41.failUnknownField, with the same argument. The control flow stays exactly as it is: the index check, the early return of null, and the handling of index 0.

The same substitution is needed across the sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView, PanelSaleLine, and probably others. A single mechanical pattern is better than anything per-file. I still need to check that n41.failUnknownField takes the same int argument and throws the same way. A test should feed an unexpected index such as 1 and confirm decoding still fails rather than returning a partial object.